The second home-dashboard add-to-cart handler no longer matches the cart view model and SDK cart and catalog models. Those now expose price and size state through getters and named fields, and they deliver the add-to-bag result through a new callback shape. The handler needs to build and behave as before: it reads seller, store and first size, adds to the bag, reports the add to analytics, and sends the engagement.

Right now `AddToCartHandler2` calls `callProductSize(slug)` and then reads `cartVm.productPriceResponse` and `cartVm.productSizes` straight away. It gets the seller, SKU and size through single-letter accessors whose meaning is unclear: `d()?.a()`, `e()?.a()` and `d()?.getOrNull(0)?.d()`. It then hands `addItemToBagLegacy` the named arguments `productPriceModel` and `onAdded`, where `onAdded` is a method reference to `AddCartCallback::trackCartAdded`. The view model now offers `getProductPriceResponse()` and `getProductSizes()`, and the models have readable fields. So I read `seller?.uid`, `store?.uid` and `sizes?.getOrNull(0)?.value`. These stay null-safe, and an empty or missing size list still gives a null size.

The add call now takes `productprice` and an `onResponse` lambda that receives two values, and the response is not typed as a cart result. A direct method reference no longer fits that shape. I wrap it in a lambda instead: it safe-casts the response to `AddCartDetailResponse` and calls `trackCartAdded` with that value and `null` in the second slot. That null probably stands for an error value, which this lambda does not pass on separately, and `trackCartAdded`'s signature still needs a look to confirm it. A response of any other type becomes null rather than throwing. The sibling `AddToCartHandler` gets the same migration. A test should check three things: that the right IDs are pulled out, including a null size when the list is empty; that analytics receives the cast response; and that the engagement is still sent whatever the add returns.